The ISO 8601 date parser fails on millisecond timestamps that end in a literal "Z", such as 2015-01-01T00:00:00.000Z, even though servers commonly send them. It also handles the 29-character colon-offset form poorly. Both forms should parse into the correct UTC-based calendar.

The parser switches on the length of the input string. The 29-character case, meant for 2015-01-01T00:00:00.000+00:00, uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. That Z expects an RFC 822 offset like +0000 with no colon, so a colon offset probably fails to parse. There is also no case for length 24, so a millisecond timestamp ending in "Z" falls through to the default branch.

I'm switching the pattern to SSSXXX, since XXX accepts a colon offset. For length 24, I'm replacing "Z" with "+00:00" and deliberately falling through into the 29 case. That avoids a second parse block, and the result matches the existing zone handling. Replacing every "Z" is fine here because the only other letter in this form is the literal "T". Tests should cover a trailing-Z string with milliseconds and a non-UTC colon offset such as +02:00, and both should land on the correct instant.